NACA301To750000DataType fails to initialize. Its static type field looks up a handle that does not match the compiled schema type system it loads. Any use of the type, or of a form that relies on it, then breaks at class load. It needs to resolve against the type system as it currently stands.

The interface's static SchemaType field calls typeSystemForClassLoader with this interface's class loader and the system name s68BA7E14EEA8D988BBE5E1B7A1B2071B. It then calls resolveHandle("naca301to750000datatype093ftype"). The Javadoc says this lookup happens once, when the interface loads. The compiled schema now probably names this type naca301to750000datatype7de4type. With the old string, the lookup probably fails and class initialization fails with it. Sibling types under the same system name, such as NACA301To5000000DataType, NACA301To999999999DataType and the NASA and NEA documents, have also shifted handles.

The narrow fix is to swap in the new handle and keep the system name and the loader-based lookup as they are. A looser lookup would hide real mismatches, so I won't add one. The suffix has to match the bundled schema exactly. The siblings need the same update in the same pass, since all of them read one shared system. A test should load each of these interfaces and assert that type is non-null and named correctly, and it should parse a sample value through Factory.